The Robolectric view tests each carry their own private copy of the same little helper. It measures a view with exact width and height specs and then lays it out at the origin. EditorViewsTest has one copy and BodyResizeLayoutTest has another, and the two copies are identical. When a test needs a view sized to a known box before drawing it or sending touches, it should use one shared way of doing that. The duplicated copies drift easily and make the tests harder to read. The tests should keep behaving exactly as they do now.

Right now EditorViewsTest defines a private static layOut(View, int, int). It calls measure with View.MeasureSpec.EXACTLY for both width and height and then layout(0, 0, w, h). The eraser test, the drawing-over-image test and the vignette test all call it before drawing or sending strokes. They use sizes of 100 by 100 and 200 by 100. BodyResizeLayoutTest has a character-for-character copy, used to size the resize view to 600 by 1000. Keeping two copies is the whole problem. Nothing is broken, but any tweak to how tests lay out views would have to be made twice.

The test helper class ListHost in the adapters test package is already shared across tests, and it probably already has, or can take, a public static layOut with the same signature and body. I will point both test classes at ListHost.layOut and delete their private copies. I prefer that to making one test class's helper package-visible, because a test class that only borrows a helper should not depend on another test class. The behaviour has to stay identical: exact specs and a layout at the origin. The drawing and stroke assertions depend on the view having exactly those dimensions. In BodyResizeLayoutTest the android.view.View import is no longer needed once the helper goes, so I will drop it. EditorViewsTest still uses View for other things, so it keeps its import, and I will add the ListHost import.

No new test is needed. The existing assertions, such as the vignette centre pixel red value of 200 within 2 and the eraser and undo checks, already pin down that the shared helper sizes views correctly. If they still pass, the consolidation is sound.